The address edit screen's save no longer builds. The presenter that assembles the address JSON calls typed helpers such as putString, putInt, putBoolean and putValue that the org.json object it uses does not provide. It also creates the request body through the old static OkHttp MediaType and RequestBody calls, which Kotlin code cannot use with the current OkHttp. Several Java presenters have the same kind of broken JSON and media-type calls. I want the module to compile again while sending exactly the same JSON body and content type to the create and update address endpoints as before.

Today NewMallAddressEditPresenter builds a JsonObject, which is org.json.JSONObject under an alias. When the id is non-empty it writes the id. It always writes is_default_shipping, is_default_billing, mobile_area_code and addressChecked. It then walks the attribute list. For input_type 301 it writes the id value under attribute_name and the display name under attribute_text. For country_id, province_id, city_id and district_id it writes only the name under attribute_text. Every other attribute's name goes under attribute_name. The problem is that none of the calls it uses, putString, putInt, putBoolean and putValue, exist on org.json.JSONObject. The body is built with RequestBody.create and MediaType.parse, and as far as I know current OkHttp does not let Kotlin callers use those.

For the JSON, I'll call the overloaded put directly instead of writing a local extension that mimics the typed names. put already picks int, boolean or Object from the argument type, and the other presenters are moving to plain put as well. I should check the types of isDefaultShipping, isDefaultBilling and getIdValue(). I expect the right overload to be chosen and the JSON output to stay the same. One difference to keep in mind: org.json's put with a null value removes the key instead of writing a null. A null attribute_text name probably throws JSONException. That is caught by the existing catch, which also ends the loop early, and the request is still sent. I'm not changing that behaviour here.

For the body, Kotlin should use the Companion extensions: String.toRequestBody and String.toMediaTypeOrNull. The imports change to match. The Java presenters stay on MediaType.parse, which Java can still call. There they replace the odd MediaType.g and MediaType.fromString calls, switch their JSONObject calls to put, and correct the CartUpdatedEvent import to the events package. The content-type string stays application/json; charset=utf-8.

A test should capture the outgoing body and assert a few things. A create request has no id field. An update request carries the id. The two default flags keep their types. A 301 attribute produces both keys, and a region attribute produces only the name under attribute_text. The content type must match the previous one exactly.